The RocketMQ test sends a message with delay level 1 but only checks that the same body comes back. It never checks that the delay actually happened, so a publisher that ignored the delay level would still pass. The test should catch that.

Right now the test sends the "delayed" body through sendUntilReceived with delay level 1 and only asserts equality with what the receiver gets. The delay itself goes unverified. I want to record System.currentTimeMillis() just before that call and assert afterward that at least 900 ms have passed. Level 1 maps to the broker's 1 s delay, so 900 gives a little slack for clock granularity without accepting an immediate delivery. I'm putting a comment next to the assertion saying where the number comes from.

There's a catch. sendUntilReceived tries up to 20 times, so its elapsed time could run long because of retries even if the delay were ignored. The lower bound still holds either way, and an upper bound would be flaky, so I'm only checking the minimum. I'm also rewording the comment on sendUntilReceived. It claimed the route and queue take "some seconds" to appear, which overstates things. It now says only that they may not be in place for the first send.